On a first launch, when the user accepts the privacy dialog on the splash screen, the app moves on to the guide, but the Umeng SDK apparently isn't initialised by then. It should be, so first-session analytics aren't lost.

The first-start test in StartPathTest opens the splash, accepts the privacy AlertDialog and waits until the splash has started another activity. It then checks that a visitor token was stored and that the user is a visitor. Nothing checks whether the analytics SDK came up. Umeng init probably has to wait for privacy consent. I suspect the consent path only runs the later startup steps and never calls the full UMConfigure init in the same session, so it happens only on the next cold start. That still needs a look in the app code I am about to change.

The test should pin down the exact moment. Once the guide has been started after the positive button, UMConfigure.getInitStatus() should be true. I am putting that check right after the idle wait, so it fails clearly, labelled "Umeng", before the token checks. Initialising Umeng before consent would break the reason for the gate, so the init must stay after the click.